Several screens pass bare numbers to Android's window, orientation, layout and intent-flag APIs. One example is the password-change success path, which navigates to login with flag 67108864. Readers can't tell what these calls do. They should name the platform constants instead, with behaviour unchanged.

In ChangePasswordActivity, a successful password update (result.is_success == 1) shows a toast and removes "USERUID". It then builds the "/app/LoginActivity" route with addFlags(67108864) and calls AppManager.getInstance().finishAll(). The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The call behaves correctly, but someone reading it has to decode the number. The same kind of literal shows up in other screens: 0 and 1 passed to setRequestedOrientation, 128, 1024 and 2048 as window flags, and -1 as a layout size. The sensible fix is to name each constant at its call site and not add a project-wide constants holder, because the platform names already say what the values mean.

Here that means adding the android.content.Intent import and passing Intent.FLAG_ACTIVITY_CLEAR_TOP. The value at runtime is the same, so the navigation and finishAll sequence behave as before. No new test is needed beyond checking that a successful update still lands on the login screen with the back stack cleared.